Custom preference rows misbehave when the settings list reuses row views. On rebind, ValueSetterSeekBarPreference keeps piling new text watchers onto the value field, so a single edit can fire several stale handlers. The three-argument constructors also pass the default style attribute in as the default style resource. Each reused row should react exactly once per edit, and styling should resolve as it should.

Today onBindViewHolder looks up valueEditText on the bound row every time and, for non-float preferences, adds a new ValueTextWatcher. Nothing ever removes the old watcher. A row that is bound again, or recycled for another preference, ends up with several watchers. Stale ones may still point at a preference no longer shown in that row. Separately, the (context, attrs, defStyleAttr) constructor forwards defStyleAttr as defStyleRes. That mixes an attribute id with a style resource id, so it should pass 0. The same constructor fix goes into the sibling preference classes.

I can't keep the watcher in a field on the preference, because the field is per-preference while the EditText is per-row, and a recycled row may last have been bound by a different instance. So I store the watcher as the view's tag. At the start of every bind, if the tag is a TextWatcher, I remove it before configuring the field. The instanceof check covers a fresh view, a null tag and a float-type bind that never set one. One gap remains: a float-type bind leaves the earlier tag in place, and I should decide whether it needs clearing. A test should bind the same row twice, and bind it across two preferences, and assert that one edit triggers a single watcher callback, for the currently bound preference.